When a MATLAB evaluation is undone and then redone, the redo runs the code with a different number of output arguments than the original run used. Redo should repeat exactly what the first run did, because a mismatched output count can change the result or make evaluation fail.

MatlabEvalDoer.getInverse builds a MatlabEvalUndoer from the variable name, code, the via-MATLAB and via-command-line flags, the undo manager and the key. The doer has an iNumOutputArgs field, but it is never handed to the undoer. So when the undoer's getInverse builds a fresh MatlabEvalDoer for redo, it calls the six-argument constructor. That constructor probably sets its own default output count rather than the one the original doer had. Any doer created with a non-default count therefore loses that count over an undo/redo cycle.

I will give the undoer its own iNumOutputArgs field with a default of 2. In getInverse, the doer will copy its count into that field. The undoer will then call the seven-argument MatlabEvalDoer constructor, which I still need to confirm exists and stores the count. Setting a field on the new undoer keeps its constructor signature unchanged, so other callers are not affected. A test should create a doer with an unusual output count, such as 0 or 1, call getInverse twice, and check that the final doer has the same count as the first.